The TextDrawable class, which stacks a title, author and content layout on a white background, guards its setters and draw() through a helper imported under the unclear name g_2 and called as e(...). Nobody reading the class can tell what that call does without chasing it down. The same unclear helper names appear in other classes across the project. I want these guards to use the standard, recognisable Kotlin runtime null checks, so the code reads plainly and stays easy to maintain. Behaviour should stay the same.

Right now every public entry point of TextDrawable starts with g_2.e(value, "name"). That covers setTitleLayout, setAuthorLayout, setStaticLayout, the three paint setters and draw(Canvas). The setters then store the value, and draw() goes on to save the canvas and translate it. The helper's name says nothing. Its shape, a value followed by the parameter name or "<set-?>", probably makes it a not-null check on a parameter. It is likely the same check that the Kotlin runtime exposes as Intrinsics.checkNotNullParameter. I still want to confirm that g_2.e really behaves that way before swapping it out.

The fix is to import kotlin.jvm.internal.Intrinsics in place of j.q.c.g_2 and call checkNotNullParameter everywhere e was called. I keep the same argument strings, including "<set-?>" on setMAuthorPaint, setMContentPaint and setMTitlePaint, so any failure message stays the same. I could also drop the checks entirely or swap in Objects.requireNonNull. The classes changing alongside this one, though, such as SkinViewExtInflater and SkinCompatToolbarExt, are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using the same calls here keeps the project consistent, and it keeps the exception type and message format that the runtime produces. The setter assignments and the body of draw() stay exactly as they are.

Once no file imports j.q.c.g_2 any more, that class may be unused, and whether it can go still needs a look. For tests, I would pass null to each setter and to draw() and check that the exception names the right parameter. I would also check that draw() with a real canvas still paints the three layouts and leaves the canvas matrix as it found it.